The J20 "Показать ещё" test leaves a 105-message "Bulk" folder behind on the IMAP account. That clutters later runs and other tests. Its check that older mail is hidden on first view also does not clearly match a first page of 100 newest messages. The test should clean up after itself and check the page boundary precisely.

Today showMoreLoadsOlderMail creates "Bulk" if it is missing and then looks the folder up again so it can read bulk.total. It appends messages up to 105, opens the folder and waits for "Много 105". It asserts that "Много 001" is absent, clicks "Показать ещё" and waits for "Много 001". Nothing removes the folder, so it stays on the server. With a first page of the 100 newest messages, 006 through 105 appear and 001 through 005 stay hidden. Checking "Много 005" tests the exact edge of that page, which is tighter than checking 001.

I'll wrap the UI part in try/finally and delete "Bulk" with a raw IMAP DELETE through imap.connection.execute. That way cleanup happens even when a step fails. Since the folder is then normally gone at the start, I can drop the second lookup and start appending at 1 when bulk is null. Otherwise I continue from bulk.total + 1, which handles a folder left over by an earlier crashed run. Whether the folders screen has to refresh after the delete is probably not a concern for other tests, but it still needs a look.